BinaryCurve233 does not yet fit cleanly onto BouncyCastle's standard EC classes. It lacks imports for the field element, curve and point types, and it can only build points from x and y. It should also rebuild points that carry z coordinates, as the library expects, in line with the other curve classes being migrated.

BinaryCurve233 extends ECCurve.AbstractF2m and overrides createRawPoint(x, y) to return a BinaryECPoint. It does not import ECFieldElement, ECCurve or ECPoint from org.bouncycastle.math.ec, so those names are probably resolved some other way today. The sibling curves (BinaryCurve1132, PrimeCurve, SecondPrimeCurve, Sect283Curve and others) are all being moved onto the BouncyCastle types together. The base class also has a createRawPoint overload that takes a zs array for projective coordinates. Without an override here, points that carry z coordinates would not be built as BinaryECPoint.

I add the three imports and a createRawPoint(x, y, zs) override that passes zs on to a BinaryECPoint constructor. This keeps the curve's own point class rather than falling back to a generic one. That constructor may not exist yet, so I need to check BinaryECPoint. A test should normalize a projective point and confirm it stays a BinaryECPoint.